The purchase-answering helper in the ads and purchase tests replies to whatever activity was started for result, without checking that it was the purchase flow's request. The test should fail if the purchase flow is started with the wrong request code, so that regressions in result routing get caught.

Right now answerPurchase in AdsAndPurchaseTest takes the next activity started for result, keeps only its intent, and feeds back a RESULT_CANCELED through receiveResult before settling. The request code is thrown away. So if MainActivity launched the purchase with a different code, the test would still pass, even though the real onActivityResult dispatch would probably route the result wrongly.

I'll keep the whole ShadowActivity.IntentForResult instead of pulling out .intent right away. I'll assert its requestCode equals 314159, which is the value the purchase flow is expected to use, and then pass request.intent to receiveResult as before. This needs an import of org.robolectric.shadows.ShadowActivity. The Intent import may become unused, so I should check whether anything else in the file still uses it. Every test that goes through answerPurchase now also checks the request code, and nothing else about the cancel path changes.